The teacher course-tracking screen shows three counts (planned, done, not done), but in the method that fills them each label is printed from a parameter with a different name: "planned" reads `effectue`, "done" reads `nonEffectue`. Each label should use the parameter named for it, so the code can be read and maintained safely.

Right now `setAdapteur` takes `effectue`, `nonEffectue`, `programme` in that order after `periode`. It writes `effectue` under the `hv_planned` label, `nonEffectue` under `hv_done`, and `programme` under `hv_notdone`. Because arguments are positional, what appears on screen depends only on slot order: the third argument goes to planned, the fourth to done, the fifth to not done. The names are simply wrong for the slots, which invites someone to "fix" the label lines and scramble the display.

I rename the parameters in place as `programme`, `effectue`, `nonEffectue`, and point each label at its matching name. Swapping the label lines alone would change the output. Reordering the parameters keeps the slot-to-label mapping the same, so callers need no edits. I still need to check that each call site passes planned, done, not done in that order. A check should pin that known values for those three slots end up under the planned, done and not-done labels respectively.